Sending command 0x7F to the reader fails even though the reader answers correctly with 0x80. The reply is rejected as an invalid response code, so any command whose code is 0x7F cannot be used. The same comparison also affects the handling of piped replies. Two smaller problems exist in the same link class. If the connection ends partway through a reply, the received byte count can go wrong. If shutdown hits an exception, the socket is dropped without being closed. Command 0x7F should work, and partial reads and failed shutdowns should behave cleanly.

In the receive path, the response code check compares `receiveBuffer[HeaderLength]`, which is a signed byte, with `commandCode + 1`, which is an int. For most codes this works. For 0x7F, though, the expected value is the int 128, while the reader's 0x80 reads back as -128, so the message is rejected as invalid. The alternate-code test has the same flaw, and so does the later check that swaps in 0xAB for a piped "SUCCESS" reply. I will cast each sum to byte before comparing, so the match wraps the same way the wire byte does. Masking the received byte with 0xFF would also work, but then `commandCode + 1`, built from a signed byte, would still not match for codes 0x80 to 0xFE. The byte cast keeps both sides in the same domain. The error message formatting can stay as it is.

The retry loop adds the return value of `read` straight into `amountReceived`. When the stream ends, `read` returns -1, which pulls the count backwards, and the next offset can then point at data already stored. I will clamp each result at zero. The loop is still bounded by MAX_READ_RETRIES, and the later `amountReceived == messageLength` check still decides whether the message is complete.

In Shutdown, the exception handler sets `client` to null and prints the exception but leaves the socket open. I will close the socket there first and ignore any IOException that close throws. As before, `clearedToSend` keeps its value, and the comment should say so.

For the test, I want the fake reader in the Link test to answer 0x7F with a one-byte 0x80 reply. I will assert that `SendMessage` returns 1 and that the recorded request list now includes "7F" in its place. The piped-code and end-of-stream changes are harder to exercise through the fake server. For now I will rely on the existing 0x82/0x8C `DoReceive` case still passing.